The rain/snow list screen sets each item's date through an explicit setter call. Meanwhile, the adapter item types are being reworked so that their fields are plain Kotlin properties. This screen should build its items the same way as the other weather screens, so the project still compiles and reads consistently.

In RainSnowActivity, both loops over the daily weather filter for today-or-later days that are rain or snow days. For each match they build a RainSnowAdapter.RainSnowItem inside apply. They call setDate(it.millionSeconds) and then assign condition, description and temperature as properties. That setter-style call is the odd one out. TempTrendActivity's RainWeatherBean items are also moving from setTime(...) to time = ..., so the item classes are probably becoming Kotlin data holders with a mutable date property. An explicit setDate function may no longer exist, or may clash with the property's generated setter.

I will switch both sites to date = it.millionSeconds. I won't add a compatibility setter, because that would keep two ways of doing the same thing. I still need to check that date's declared type accepts millionSeconds as-is, including nullability. I also need to check whether other callers of setDate remain. A test should confirm that built items still carry the day's millionSeconds as their date.